When a beacon trigger (minor 2, immediate) in the standalone park guide opens item 15 in the modal, the modal should show the item full screen. Its rows should open without failing, and pressing back should return to the main app. Today this is not checked. A broken modal flow here would reach users unnoticed, so the trigger path needs to cover it.

Today the beacon test stops once it has checked that the immediate trigger brings a CashewModalActivity to the front with the url "tt://details/15". Nothing checks what the modal shows, whether its rows can be tapped, or whether back leaves the modal. I want to extend that scenario. The screen should contain "#0 Welcome to the park!". Tapping "Today at the park" should keep a CashewModalActivity in front, so the row opens inside the modal and does not fail. Back should then bring CashewActivity to the front. The class comment should say this too. Making that flow work may also need changes outside this file. What those are needs a look.

The test also has a private helper, message(Host), that reads android.R.id.message from the host's dialog as a TextView. Other screen tests probably need the same thing. I am moving it into a shared helper, Screens.message in the launcher package, and importing it statically here. That lets me drop the local copy and the TextView import. The existing zone-message assertions keep calling message(host) unchanged.